The generated list-content binding names its views generically: frameContainer, emptyText, recyclerView and titleText. The layout actually holds the current chat user, a leave-group action, the identities list and an add-participants action. Code reading this screen cannot tell which view is which. The binding's public fields and constructor parameters should carry names that match the layout's real view ids, in line with the other screen bindings.

Today ListContentBinding keeps four views as public fields: a ViewStubProxy in frameContainer, two TextViews in emptyText and titleText, and a RecyclerView in recyclerView. The constructor copies the matching parameters straight into them. Those names describe widget kinds, not what the views do. In this layout they are the current chat user stub, the leave-group text, the identities list and the add-participants text. The related bindings (RecyclerStateBinding, ArticleRecyclerBinding, ChatSettingsBinding4, TrustListBinding and others) are being moved to purpose-based names too. This class should match them.

I will rename both the four fields and the constructor parameters that feed them: currentChatUser, leaveGroup, identitiesRecyclerView, addParticipants. That keeps each assignment a plain same-name copy. The other option, which some sibling bindings use, is to rename only the fields and keep the old parameter names. That would leave the signature still saying emptyText for what is now leaveGroup, which is confusing. Parameter order and types stay the same, and the unstored views (contentFrame, errorFrame, divider, and so on) are left untouched, so the concrete subclass's super call still compiles as it is. I must be careful with the two TextViews: titleText becomes addParticipants and emptyText becomes leaveGroup, not the other way round. Every caller that reads the old fields probably has to be updated. A test should check that each named field holds exactly the view passed in its constructor position.